The travel navigation fragment's binding class no longer builds against the shared click adapter. Each binding in the project calls the click-binding helper under a different method name, and some import it from different packages. This binding calls a method the adapter does not offer, and it refers to its nav item handler under a name that no longer matches its field. Every binding should call one click-binding method and agree on the handler field. The seven nav views must still route taps to the fragment's handler exactly as before.

Right now this binding keeps the fragment's NavItemHandler in a field it calls mNavItem. setNavItem assigns it, sets dirty flag 0x1 and notifies property 3. When a bound view is clicked, _internalCallbackOnClick copies the field into a local named navItem, checks it for null, and dispatches by sourceId. The mapping is documented next to the listener setup: callback 1 is openToolNav on the background image, and callbacks 2 to 7 call toggleTab with indices 0 to 5 across the six labels. The listeners are attached through ClickBindingAdapter.setClickListener, passing the view, its callback and a null second listener.

The break has two causes. First, the shared adapter now lives in the adapter package, and its only method is setOnClick(View, OnClickListener, OnClickListener). It sets the first listener on the view and ignores the second, because the layouts never set it. setClickListener does not exist there, and other bindings call bindClick or import the class from bindingadapter or binding. So the fix is to settle on setOnClick everywhere, not to add aliases. An alias for each old name would keep the drift alive, and the next binding would pick yet another name. Second, the handler field is named navItem rather than mNavItem in the rest of the binding, probably in the base binding class. I still need to confirm where it is declared. I'd rather match that name than add a second field, since two fields could drift and leave clicks reading a stale handler.

Renaming the field has one catch. Inside _internalCallbackOnClick the local copy is also called navItem, so a plain reference to the field would read the local itself. The read has to be this.navItem, and the assignment in setNavItem uses this.navItem too for consistency. The comments that name mNavItem need updating so they don't describe a field that no longer exists. I'm keeping the read-once-into-a-local pattern. It keeps the null check and the call on the same object, so a click before setNavItem, or after setting it to null, still does nothing.

Behaviour should not change otherwise. setNavItem still only sets flag 0x1 and notifies property 3. It does not rebind listeners, because the callbacks read the field at click time. The null second argument is already ignored by setOnClick, so passing it explicitly costs nothing and keeps the call the same as in the other bindings. The casts to View.OnClickListener on the mCallback fields can stay as they are.

Other files change along with this one. ActivityInfoSpeedBindingImpl switches from bindClick and the bindingadapter import to setOnClick from the adapter package. Another binding swaps its binding.ClickBindingAdapter import for adapter.ClickBindingAdapter. ActivityToolNavBindingImpl moves to callback.InfoMineClickHost and renames onItemClick to _internalCallbackOnClick, which is what the ClickCallback interface requires. This class already implements that method name. Any remaining bindings that use the old names or packages still need a search, and the layouts' click attribute must resolve to setOnClick.

A test should check that each of the seven views, when clicked, calls the expected handler method: openToolNav for the background image, and toggleTab with the documented index for each label. Clicking any view with no handler set, or after setNavItem(null), must not throw. Replacing the handler through setNavItem must send later clicks to the new handler without rebinding.